Tapping a "market://" link inside a message view crashes the app on devices that have no app store or other app able to open such links. The tap should simply do nothing instead, so that reading messages keeps working on those devices.

In MessageWebViewClient, shouldOverrideUrlLoading catches URLs that start with "market://", builds an ACTION_VIEW intent from them and passes it straight to the view's context with startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and brings down the app. The method still needs to return true so the WebView does not try to load the scheme on its own.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and add a comment saying the tap has no effect. I could check up front with resolveActivity, but that adds a second lookup that can fail in its own way, and catching the exception also covers the case where the target app disappears between a check and the call. A test should pin down that, with no handler installed, a market link returns true and does not throw, and that other URLs still return false.